The children-room item classes, LampItem among them, are written against names the rest of the codebase is moving away from. Today they use names like Overlay, exitCodeItem1, litRenderer.draw, owner.level.matrix and boxes, and a per-item SpriteOwner wrapper. These need to line up with the renamed scene API: Zone for hint areas, exitCode1, litMaterial with drawRenderable, and the shared world.game matrix and boxes. The lamp's behaviour has to stay exactly the same. Until the names agree, the room items do not compile against the updated scene classes.

LampItem runs one shared value while isDone2() is true. That value is the lamp's progress, the sprite's progress, and the progress of the owner's exit-code item. It rises by 0.3 per frame up to a cap of 1, and the sprite is drawn through the owner's lit renderer. While the lamp is not done, all three values are forced back to 0. In setup, the sprite model is built through a SpriteOwner that takes the item itself, and the sprite gets its matrix and frame boxes from owner.level.

The surrounding API is being renamed across the children-room items. The hint area type becomes Zone. Lit drawing goes through litMaterial.drawRenderable. The exit-code item is called exitCode1. The shared matrix and boxes come from world.game and no longer from owner.level. Sibling items such as PlateItem and SlidingItem already build their sprites with a plain Model3D("rooms", name, 0). So I will construct the lamp sprite's model the same way and drop the SpriteOwner indirection, rather than keep a wrapper that only this item uses. I still need to check that SpriteOwner did nothing beyond passing those three arguments through. If it registered the model with the item, that side effect has to be kept.

The progress chain and both showBackFaces flags should stay exactly as they are. The sprite's endFrame of 1 should stay too, and the comments only need the field name updated. Other files have to change with this one: the remaining children-room items, BaseRoom's constructor signature, and GameLevel.ChildrenRoom, which must expose exitCode1 and litMaterial. A test should check that after four done frames the lamp, its sprite and exitCode1 all read exactly 1. It should also check that one not-done frame resets all three to 0, and that the sprite's frameMatrices is the same object as world.game.boxes.